The feature test class contains a game-mate test that fakes a server push by calling the mashup service's internal response hook directly. That ties a suite meant to exercise the public HSP features to transport internals and wire-message classes. That test should be dropped so the suite checks only what a client can reach through the public API, and the class no longer depends on those internal types.

Right now `gameMateListenersHearTheServerPush` registers a `HSPGameMateRequestProposalListener` and builds an `AnsServerPushGameMateEvent` by hand, setting `gameNo`, `opponent` to 100003 and `gameMateEventType` to 1. It then calls the static `HSPMashupService.handleResponseHooker` with the message id and the saved bytes. It asserts that the hook returns true and that the listener reports 100003, and it unregisters the listener in a `finally`. The listener side is public, but the trigger is not. The test has to copy what the transport does with a pushed message, so it depends on the hook registry, the message id constant and the serialized form of an xdr server-push class. Any change to that plumbing would break a feature test even when the game-mate behaviour a client sees is unchanged.

I could rewrite the test to drive the push through the public API, but the API offers no way to make the server push a game-mate event, so the test would still need the internal hook. Removing it is the clean option. If that push path still needs coverage, it probably belongs in a test that sits next to the mashup service. With the test gone, the imports of `HSPMashupService` and `AnsServerPushGameMateEvent` are unused and have to go too. I should check that nothing else in the class still uses them. The `Answer` helper stays, since other tests such as the remove check still use it. The rest of the suite should compile and pass as before.